The reservation API interface only starts a reservation with its car and polls a reservation's status. The app also needs to ask the server what a stay would cost: by the day for a set of dates, or by the hour for a start and end day and time. It needs to know what cancelling would cost: for some days of a daily reservation, or for an hourly reservation as a whole. It also needs to hold a daily reservation temporarily before it is confirmed. Without these calls, the booking and cancel screens cannot show prices or hold a spot.

Today ReservationApi is a Retrofit interface written as suspend-style methods, each taking a trailing Continuation and returning Object wrapped in ApiResult. It covers posting the user's car for a reservation and getting a reservation's status and changed status. Nothing in it reaches the estimate, cancel-estimate or temporary-reservation endpoints. The screens that show totals and cancel fees have no path to the server.

I'll add five methods in the same shape so callers use them like the existing ones. Daily and hourly estimates are POSTs to reservation/daily/estimate and reservation/hourly/estimate. Each takes a small request body: parking id plus "yyyy-MM-dd" dates for daily, parking id plus start and end date and time for hourly. Each returns its own total-price result type. The daily cancel estimate is a POST under reservation/{reservationId}/daily/cancel-estimate, with a body listing the dates to cancel. The hourly one is a GET under reservation/{reservationId}/hourly/cancel-estimate, since there is no partial cancel by the hour. Both return ReservationCancelEstimateEntity. The temporary daily reservation is a POST to reservation/daily/temporary with ReserveDailyParkingTemporarilyParameter.

Passing typed body objects keeps the JSON shape in one place and matches how ReservationUserCarBody is already used. Query maps or field-by-field parameters would scatter that shape across call sites. The request body types sit in app.reservation; the result types come from the existing response and entity packages. I should check that each of those exists and serializes as the server expects. The class doc comment needs updating to list the new calls.

Edge cases: dates in the daily bodies are plain strings, so callers must format them as "yyyy-MM-dd". An empty dates list would go to the server as is. The reservationId path values must be passed through unchanged. Tests against a mock server should pin down, for each method, the HTTP verb, the path with the id filled in, and the JSON body fields. They should also check that the responses parse into the expected result types, including the GET for the hourly cancel estimate, which carries no body.